Binding a phone number to a guest account currently reports a "login_success" analytics event, so binds can't be told apart from real logins in the data. A successful bind should report "bind_success" instead, and a test should check that this happens.

Today both phone flows treat a bind like a login. In SmsCodeFragment.onPhoneLoginSuccess, operationType 1 and 2 both build "login_success", and type 3 builds "switch_success". In LoginResultListener, isOneKeyType() and isBindType() both report "login_success". The comments in both places say this outright. So every guest-to-phone bind inflates the login count. I'll change only the event name on the bind branches to "bind_success". The login type (LOGIN_TYPE_CLOUD_PHONE) and the "manual" argument stay the same, and I'll update the comments in both places so they match the new behaviour.

I'd rather fix both entry points than just one. The SMS path and the one-key path would otherwise report binds in different ways. In AccountServiceTest, the guest-bind-by-phone test already checks "success 2 APP_CLOUD_MOBILE" and that open_id is kept. Events are probably reported asynchronously, so the test should call ReportManager.flush(). Then it should wait with AccountGame.await until SharedBackend's recorded events hold one whose label is "bind_success".